In KeepAliveService, readPacket is hard to follow. The fixed 10-byte header and the variable-length payload sit in locals named `bytes` and `bytes2`. Those names say nothing about what each buffer holds, and the log and hex-dump calls that join the two are easy to misread. The method should make clear which buffer is the header and which is the payload. Parsing, filtering and logging must not change, so anyone tracing packet handling can read the method at a glance.

Right now readPacket reads exactly 10 bytes into a buffer named `bytes`. It drops the packet if the first two bytes do not convert to 2784. It then takes `type` from bytes 2 to 6 and `dataLen` from bytes 6 to 10. When `dataLen` is positive, it reads the body through readPayload into `bytes2`, turns that into `intValue`, and logs both buffers as hex through LogUtil.info and log. The names are the only problem. `bytes` is the header and `bytes2` is the payload, and nothing in the code says so. I'll rename them to `header` and `payload` everywhere they appear in the method.

This is a naming-only change, so I'm keeping every offset, the 2784 check, the `dataLen > 0` guard, the order of the two buffers in the hex strings, and the log text exactly as they are. I'm choosing not to pull out helpers or constants for the header layout yet. That would mix structure changes into a rename, and a pure rename is easier to review. Both locals exist only inside this method, so nothing else needs updating. I'd still check the rest of the class, including the switch on `type`, for any leftover uses of the old names. For tests, existing packet-parsing behaviour should stay identical. A packet with the 2784 marker and a non-empty payload should still give the same `type`, `dataLen`, `intValue` and hex log output, and a packet with any other marker should still be ignored.